The playlist play button shows only an icon, and the shadow area behind it shows no text. Users, including those relying on text labels, cannot tell what a tap will do. The shadow should read «Пауза» while that playlist plays and «Играть» otherwise. It should be empty when the button is hidden and greyed out when the button is disabled.

In PlaylistAdapter2's bind, the play button swaps between the pause and play icons. It shows pause when isPlayingPlaylist(playlist.typeId) holds and the bound player reports PlayerState.PLAYING. When the playlist has no tracks, it always shows play. viewHolder.playBackground is never touched, so it carries no word. I'll keep the playing condition in one local so the icon and the label can't disagree. Then in both branches I'll call a shared static helper on BasePlaylistViewHolder, passing false in the no-tracks branch. One helper beats three copies, since MusicPlaylistAdapter, PlaylistAdapterNew and the view holder's own bind run the same logic.

The helper acts only when the background is a TextView. That probably lets layouts where play_bkg is a plain view just skip the text. It reads visibility and enabled state from the button, so it has to run after the button's state is settled; I still need to check that ordering in each adapter. Tests should cover pause text while playing, play text otherwise and with no tracks, empty text when the button isn't VISIBLE, and the enabled state mirrored from the button.